Every pager list page that pulls to refresh and loads more while scrolling wires the same three listeners by hand. PickListPage does this, and the new singer-page tabs for songs, albums and videos would need the same code again. I want the refresh and load-more behaviour defined once and shared, so these pages cannot drift apart and new tabs stay small.

PickListPage extends BaseEveryPageView and overrides getAutoLoadMoreListener, getRefreshListener and getLoadMoreListener itself. A pull calls loadData(true). Both the preload-on-scroll and the load-more footer call loadData(false). That is why it imports the SmartRefresh listener types and PreLoadSmartRecyclerView. The singer tabs (songs, albums, videos) behave the same way, each forwarding loadData to the presenter's requestSongs, requestAlbums or requestVideos. Copying those three overrides into every tab is the duplication I want to stop.

I'll add an abstract PagedListPage between BaseEveryPageView and the concrete pages. It holds the three overrides with exactly the current mapping. PickListPage then only changes its superclass and drops the overrides and their now-unused imports. SingerListPage builds on it, adding title, empty-text and item-list handling. An alternative is default methods in BaseEveryPageView itself, but that would give the same behaviour to pages that might not want paging, so I'm keeping it opt-in. PickListPage's other overrides, such as getAdapter, stay as they are. Any other page that still hand-writes the same trio probably can move over later; that needs a look. A test should check that the refresh listener passes true and that both load-more paths pass false, for PickListPage and for a singer tab.